Fragment lookup helpers throw a project exception named `a0` from `core2` when handed the wrong fragment type. That name says nothing, and the helpers depend on that package just to signal a failed type check. Wrong-type failures should raise a standard, self-explanatory type-cast exception, with the message unchanged.

In `FragmentComponentResolver.componentOf`, a fragment that is not an `AutopauseFragment` triggers `a0("Your fragment(...) is not ...")`. Otherwise the method returns `fragment.viewModel`. The same pattern recurs in many sibling lookups: `ScreenLookup`, `WelcomePresenterLookup`, `MetricsAccessor`, `FragmentHostResolver`, `SessionFragmentLocator` and others. What `a0` really is remains unclear from its name. Its import from `core2` is the only tie these helpers have to that package. Swapping it for `kotlin.TypeCastException` states the intent directly, since the failure is a fragment that cannot be treated as the expected type.

I keep the message text exactly the same so logs stay comparable. I change every helper that throws `a0` the same way, including ones beyond those I've listed, so no stray import remains. Any caller that catches `a0` by type probably needs a look, because it would no longer match. A test should pass a fragment of the wrong type and assert that a `TypeCastException` is thrown with the expected message. A second case should check that the right fragment still returns its view model.